In the image-saving code of MyReactModule, two save paths each build a throwaway local File just to get a Uri for the media-scanner broadcast. This is a small readability cleanup: drop the redundant local and leave the behaviour unchanged.

Both save paths follow the same pattern once the file is on disk. One moves Glide's cached download to savePath with FileUtils.moveFile. The other writes an input stream with FileIOUtils.writeFileFromIS and continues only if that returns true. Each then creates a local named newFile from savePath, uses it only in Uri.fromFile, and broadcasts MEDIA_SCANNER_SCAN_FILE with the resulting Uri. The local is never read again, so it adds a line and a name without carrying any meaning.

I'll inline the File construction straight into Uri.fromFile in both places. The Uri, the intent and the broadcast stay exactly as they are. I considered pulling the scan step into a shared helper, since the two blocks match, but that is a larger change than this needs. Nothing else in the file has to change. No new test is warranted because behaviour is identical. A check that a saved image still triggers the media-scanner broadcast with a file Uri for savePath would be enough.